The photo decoration screen is out of step with the shared code it relies on. The app-wide environment holder and its screen-metric fields have been renamed, the sticker item views now expose their cleanup under a different name, and the base activity's setter for the "ignore my own close broadcast" flag has been renamed. This screen still uses the old names, so it no longer compiles. Its dialog and result handlers also need to be callable from small helper classes in the same package. Editing words, picking trinkets and the close-broadcast ordering must behave exactly as before.

The decoration activity talks to three shared pieces whose names are changing across the project. On first layout it writes the display width, height and density into static fields on AppEnvironment and logs them. When a word comes back from the word picker, it frees and removes the sticker view being edited. Before it sends MTTT_CLOSE_ACTIVITY_ACTION, it sets a flag on its base class so it does not close itself when that broadcast arrives. The puzzle activity is being moved the same way: from MTData to AppEnvironment, and from the item view's unclear a() method to recycle(). I want this screen to match it, not keep its own older spellings.

This is a rename, so the fix is mechanical. The metric fields become screenWidth, screenHeight and screenDensity. The item cleanup call becomes recycle() in both branches of handleWordResult. The base-class setter becomes setVisibleFlag(false). I could keep forwarding methods in the shared classes under the old names. That would leave two names for the same thing, and the puzzle screen is already dropping the old ones, so I'd rather update the callers. I'll keep the log text as it is. It still says "MTData.mScreenWidth", but only the values it prints change source, and changing the message is a separate decision.

I'm also dropping private from showMessageDialog, handleTrinketResult and handleWordResult. The puzzle activity does the same with its matching methods. Listener classes elsewhere in the project are small package-level classes that hold a reference to their activity, for example DismissDialogListener2 here and the new click listeners in the account code. Such a helper can only call these handlers if they are package-visible. Making them public would expose more than that needs.

The behaviour these methods document has to stay put. handleTrinketResult still reads mapId, defaulting to 1, and runs the stale-material sweep before the null check on trinketPath. handleWordResult still prefers the live selectedItemView. It falls back to matching selectedPhotoPath against each child's getPhotoPath() only after recreation, and clears selectedPhotoPath when the match is removed. The close-flag call must stay ahead of sendBroadcast, as the comment says. A rename must not reorder it. Other users of the old field names, the old setter and release() probably exist in other activities, and they still need a look so nothing is left referring to removed members.

A test should check four things. After layout, AppEnvironment's three screen fields hold the display metrics. Returning from the word picker with a selected item replaces that item rather than adding a second one, in both the live-view case and the saved-path case after recreation. A trinket result with no path still updates mapId. And when this activity sends MTTT_CLOSE_ACTIVITY_ACTION itself, it survives its own broadcast while other listening activities close.